The MDF-e requires documents in every unloading municipality. Today nothing tells whether a municipality in the manifest has linked documents or whether their access keys are valid. We need this check so incomplete municipalities are caught before emission instead of being rejected by the tax authority.

MunicipioDescarregamento already holds its documents in the documentoFiscalManifesto collection, and its hashCode is based only on municipio. Nothing in the class checks that collection, so a municipality with no documents, or with a document whose key is still blank, can probably reach emission. I am adding a boolean getter-style method. It returns false when the collection is null or empty, and false when any document's getChaveAcesso() is null or does not match exactly 44 digits. Otherwise it returns true. The getter name means pages or validation code can likely use it as a property.

I match the whole key against "\d{44}" rather than only checking its length. A key of the right length that contains letters, spaces or mask characters should still fail. Because I do not strip formatting first, a key stored with a mask fails. I still need to check how keys are saved. Reading the collection may also need an open session if it is lazily loaded. Callers that block MDF-e emission still need to use the method.

Tests should cover:
- a null list and an empty list
- a single valid key
- a key of 43 and of 45 digits
- a key containing a letter
- a null key
- a list mixing valid and invalid keys, which must return false